Two problems. When the game is closed while it is still waiting for the screen to be unlocked, its unlock listener stays registered after the activity is gone, which leaks it and can trigger a late callback. Separately, the local IP lookup reads the Wi‑Fi address whenever Wi‑Fi merely exists, even with no Wi‑Fi connection, and so reports a wrong or empty address. Both should behave correctly.

In onDestroy the activity runs super.onDestroy and onDestroyMSDK, then clears the static zp if it points at this instance. It does not touch scrUnlockReceiver. That receiver is presumably registered elsewhere in this class while the game waits for the user to unlock. If the activity is destroyed first, the receiver stays registered against a dead context and Android flags a leaked receiver. I want to unregister it in onDestroy when it is non-null and then null the field, so nothing runs twice. I still need to check whether the receiver's own handler already unregisters and nulls the field. If it does, this guard cannot cause a double unregister.

In the IP code, wifi.isAvailable() only means Wi‑Fi could be used. A phone on mobile data with Wi‑Fi switched on but not connected therefore reads WifiInfo and probably gets 0 back. Switching to isConnected() sends that case on to the mobile branch. A test should pin down two things: destroying the activity while waiting for unlock leaves no receiver registered, and with Wi‑Fi enabled but disconnected the mobile address is used.